Each of the emulator-driven test classes carries its own copies of the same small helpers: reading a private field by reflection, reading it as an int, advancing and painting frames, tapping a key, and sampling a pixel. The copies have already drifted apart. One walks up to superclasses, others special-case the application context, and one only looks at the object's own class. Tests written against one class's helper can behave differently in another. I want a single shared set of these helpers that every test uses, with the game tests behaving exactly as they do now.

Right now RolePlayingCanvasTest has static get, getInt, step, tap and pixel helpers. get calls getDeclaredField on o.getClass() only and wraps any failure in a RuntimeException. step(n) runs Emulator.frames(1) and then Emulator.paint() n times. tap is press, step(1), release, step(1). pixel reads one RGB value and masks it to 0xFFFFFF. BattleCanvasTest, GameScreenTest and SaveTest each define their own get, and each differs from this one. BattleCanvasTest's walks the superclass chain and also has a set. GameScreenTest's and SaveTest's look in AppContext.class whenever the object is an AppContext. GameScreenTest also repeats getInt and step.

The drift is the real problem. The AppContext special case exists because the context instance is probably a subclass and the "loaded" field sits on AppContext itself, while BattleCanvasTest solves the same kind of lookup by walking up the hierarchy. So the shared version that Emulator provides, get, getInt, step, tap and pixel, needs the superclass walk. That covers all four callers and changes nothing for RolePlayingCanvasTest, whose screens declare the fields they read. Where a field is shadowed, the walk finds the nearest declaration, which is what the current own-class lookup returns anyway.

get has to keep throwing only unchecked exceptions. Many calls in this file sit inside the lambdas passed to until, and Check.holds declares no checked exception, so a checked signature would not compile there. BattleCanvasTest's set currently declares throws Exception. I still need to check whether it has callers left and whether a shared set is needed. pixel must keep its 0xFFFFFF mask, because the 后山 darkness check compares against 0 and the bird check compares two samples.

Some helpers stay where they are because they are not the same thing. BattleCanvasTest's step also sleeps while the hitTimer is running, so it remains its own. GameScreenTest's tap takes several keys at once and is written on top of the shared step. In this file hold, place, until, sleep, whiteIn, find and talk stay local. They only switch from the local step and tap to Emulator.step and Emulator.tap. Once nothing uses java.lang.reflect.Field, the import goes, but Method stays for the hide and show invocation in the pause test.

I considered a common base class for the tests instead. I prefer static helpers on Emulator, because every test already calls Emulator.press, frames and paint, and the screen-waiting helpers already live there. A base class would force an inheritance relation on test classes that have nothing else in common, and it would hide where the calls go. With static helpers, call sites change only by the Emulator. prefix, which keeps the edit mechanical and easy to review.

No behaviour of the game changes, so the existing tests are the check. The dream-to-battle flow, walking and running distances, the NPC dialog pages, rune and door scripts, rock digging, monster battles, the cloud flight messages, the script panels, the ending and the pause tests should all pass with the same assertions as before. What matters most is that reflective reads still reach fields declared on AppContext, on BattleCanvas's menu and on the map screens. That step still paints after every frame, because whiteIn and pixel sample painted images. And that tap keeps its one-frame press and one-frame release timing, since the run test depends on a second UP pressed at once.